Other code in the project already expects more from DiskCache than it offers, so that code does not compile. It needs an int-argument constructor, ways to clear everything or a single key, flagged and plain puts, lookups by key with options or a list, removals, a trim, and nested CacheFilter and CacheValue types. The class should expose that whole surface so the build succeeds again.

Today DiskCache implements CacheStore and has setMaxSize(double), which scales a stored maxSize by a percentage and passes it to the underlying cache. Callers elsewhere probably reference members it lacks. These include a constructor taking an int, clearAll, clearKey, two get overloads returning a nested CacheValue, putFlagged, putValue, a static remove(String, String), removeEntry, removeKey and trim. Related classes are gaining similar placeholder members at the same time, so this looks like a project-wide push to get the build compiling again. I'll add the members as empty bodies: void methods do nothing, and the getters return null, 0 or false.

I won't wire these into the existing cache field yet. Guessing what each call should really do would risk behaviour nobody asked for. CacheValue gets public fields (content, createdAt, expireAt, id, tag) because callers probably read them directly. CacheFilter gets getMaxCount, getSelectMode and isVersionStrict. The int constructor leaves cache and maxSize at their defaults, and setMaxSize would probably fail on such an instance. That still needs a look. A test should check that the project compiles and that the get overloads currently return null.